The first theme page breaks on sparse data. If the app setup has no matching colour row, or there is no root page, the page should still open with the app title in capitals and no back button. An image page with no objects should show an empty gallery. A plugin tap with no plugin row should do nothing. The slideshow should stop once the page closes. Each case needs a regression test.

In onCreate, Theme1 passes colorcode straight to Color.parseColor for the tabheader. With no colour row it is probably null, and the page fails to open. When the intent has no themepageid, the page looks for the page whose previous page is "0". It sets prev_page only when that lookup finds a row. With no root page, prev_page probably stays unset and the back button may show. In the gallery click handler, plugin_type is set only when pluginCursor.moveToLast() succeeds. A "plugin" object with no plugin row can therefore act on a stale value left by an earlier tap. I plan to fix these in Theme1 with a null guard on colorcode, setting prev_page = "0" before the root lookup, and resetting plugin_type before each lookup. The colour guard lets the header keep its own background instead of forcing a default colour.

The tests must pin each case separately. An image page with no objects gives an adapter count of 0. A plugin object with no plugin row, once tapped, starts no activity, so next() is null. Inserting app setup without a usable colour and deleting all theme pages still opens the page, with "TRACKER" in texttitlebar and back hidden. For the slideshow, I open the page, destroy it, and let a second pass on the main looper. The gallery should still be at position 0, which shows the timer is not left running. Theme2, Theme3 and Theme4 probably have the same gaps and need matching tests. The shared fixtures also need a helper that opens, destroys and idles for a second.